In AddPhotoResultListener, once the add-photo result is handled, the listener is detached through an unclear call, v_2.c(fragment, "REQUEST_KEY_ADD_PHOTO"). Readers cannot tell what it does. It should read as the standard AndroidX fragment-result API so the intent is obvious and easy to maintain.

Right now the listener receives the add-photo result Bundle. If "EXTRA_IS_SUCCESS" is true, it calls fragment.viewModel.refreshBlocks(). Then, in every case, it calls v_2.c(fragment, "REQUEST_KEY_ADD_PHOTO"). Given the arguments and where the call sits, that is probably the static form of the fragment-ktx extension that clears the fragment result listener for a request key. The name hides this. I'll call fragment.clearFragmentResultListener("REQUEST_KEY_ADD_PHOTO") directly and import it from androidx.fragment.app. A wrapper helper would just be another indirection, so I won't add one.

The behaviour should stay the same. The listener is cleared whether or not the result succeeded, and the request key string doesn't change. I still need to check that v_2.c really is the clear-listener extension and not something else before swapping it. Other files are getting the same kind of renaming to real AndroidX names. A test should show that after one result is delivered, refresh runs only on success, and a second result with the same key no longer reaches this listener.